The generated binding classes, TabsBinding3 among them, don't fit the standard data binding runtime. Their constructors call a view-mapping helper the base class doesn't expose. They also don't implement setVariable, so generic variable assignment can't reach them. They should compile against the stock ViewDataBinding API and answer setVariable correctly.

TabsBinding3's constructor builds its views array through mapTrees with a size of 5, null included layouts and sViewsWithIds. The ViewDataBinding helper that does this job is mapBindings. I'll switch to it and keep the same arguments, so the view-to-slot mapping is unchanged. The class also lacks a setVariable override, which ViewDataBinding probably declares abstract. Callers that set variables by BR id would otherwise have nothing to dispatch to.

This layout declares no variables, and onFieldChange already returns false. The right setVariable is the one that reports "not handled": it returns false for every id rather than throwing. LeaderboardBinding and UserHeaderBinding declare variables, so they need real BR dispatch. Their sibling classes get the same two fixes. A test should inflate the layout, confirm the five slots bind without cast errors, and check that setVariable with any id returns false.